ChooseCityActivity still depends on a project-local LiveDataObserver wrapper and a LayoutIds indirection class, while the other screens are moving to the standard AndroidX Observer and the generated R class. It should use the same standard types so those wrappers can eventually go away.

Today the screen returns LayoutIds.activity_choose_city from getLayoutId and subscribes to the view model's cities stream through an anonymous LiveDataObserver imported from base.lifecycle. Sibling activities import the same wrapper from several different packages (core.lifecycle, core.livedata, support.lifecycle, arch.lifecycle), which suggests these are thin aliases over androidx.lifecycle.Observer. They fragment the code for no clear benefit. I switch the import to androidx.lifecycle.Observer and the layout reference to com.calberel.app.R, matching the other screens. I leave ViewIds alone for now, as the other screens do.

The onChanged signature and body stay the same, including hiding the loading indicator on every delivery, even when the list is null. I still need to check that getViewModel().observe accepts a plain Observer, and that R.layout.activity_choose_city exists in that R class. A quick smoke test should confirm the layout inflates and that city updates still reach the adapter.